Three problems in signing are not covered by tests today. First, after a configuration is rejected because of a bad title span, the same utility object should start the signing screen once it is configured again with a valid span. Right now only a freshly built object is checked. Second, when a character's strokes are fitted into a smaller box, the image should keep their proportions at the box's scale. Third, a recognised video board without every video permission, and so with no video view, should still confirm. Each of these needs a test.

The existing reconfiguration test in SigningRulesTest configures an AnySignLogUtil with a bad titleSpanToOffset. It checks that startSignatureActivity returns 31000405 and that no activity starts. Then it builds a fresh AnySignLogUtil for the good case. That fresh instance hides whatever the failed call leaves behind on the original one. Callers keep a single instance and call configure again, so the test should do the same. I will reuse util, set the span to 2, configure it again, and expect 0 and a started activity. If this fails, the rejected configuration is probably leaving stale state on the instance, and clearing that has to happen in configure or in the start path. That still needs a look.

For character images I want one clear geometric case. The strokes cover 400 by 200 and the box is 300 by 100. The width ratio is 0.75 and the height ratio is 0.5. Fitting takes the smaller one, so the image should be 200 by 100 with a scale of 0.5. To check the scale as well as the output size, the test wraps the api's signature renderer in a subclass. It records the scale passed to drawSignature and then calls the real method. The outcome depends on renderSignatureBitmap choosing the limiting ratio instead of stretching each axis on its own. Those helpers and the renderer field on the api may still need adding or exposing to the test.

The video case is a recognition board with isdistinguish, a sign name, openCamera and the video AV type. Only CAMERA is granted. The other video permissions are missing, so the board comes up with no videoView. The test asserts that up front so that its precondition is clear. After it writes and confirms, the confirm callback must still arrive. My guess is that the confirm or recognition path uses the video view without checking for null. That path needs guarding so that a missing view is skipped and not fatal.

These tests sit beside related fixes in the writing pad. The foreground preview is drawn at the origin. An empty board yields a one-pixel crop instead of an inverted bounds failure, and the full-height crop reports a top of 0. Character images rely on those crops, which is why the scale test can count on stable dimensions.

Edge cases I keep in mind: a box that is exactly the stroke size should give a scale of 1. An empty stroke area now comes through as a one-pixel crop and should not divide badly. The tests should pin down three things: the exact 200 by 100 size with a 0.5 scale, a successful restart on the same instance, and the arrival of confirm with a null video view.